Once a SystemLocator is destroyed it still holds registrations with the platform. Its passive location listener stays attached, and its pressure-sensor listener, if it has one, keeps running. Destroying the locator should leave no location or sensor listeners behind, so that a discarded locator stops getting callbacks and stops consuming resources.

The passive listener is registered with systemLocationManager when the object is built and feeds NaviInfoManager from then on. The active listener exists only between onStart and onStop, and onStop removes it. Nothing removes the passive one, so it lives as long as the object, as the class comment says. The manager's destroy path does not call onStop first, so at destroy time the active listener may also still be registered. I will override onDestroy and call super first. Then, in one try/catch that logs through Alog the same way the existing removeUpdates code does, I will remove both listeners, and after that stop naviInfoProvider if it is non-null. The sensor listener is probably owned by that provider, but I still need to check that stop() really unregisters it. The class comment must also change to say the passive listener lasts until onDestroy.

A Robolectric test should grant fine-location permission and add a pressure sensor. It should then build a locator and check that exactly one location listener and one sensor listener are registered. After onDestroy, both lists should be empty.